Several SDK test classes each write out the same anonymous AuthFinished that records success, failure or cancel into a Got holder. The copies drift and add noise. Tests should get that recording callback from one shared place so the behaviour is defined once.

In MobileSdkTest's doAuthWithoutConfig test, and in UserPageTest and AuthScreensTest, an inline AuthFinished sets "success" with the UserSession, "failure" with the SdkResult, or "cancel" with null on a Got. The three copies differ only in the name of the Got they write to, got or auth. The test then awaits on the Got and inspects the result, here checking that the SdkResult status is -10011. Portal already owns Got and its await, so a static helper on Portal that returns this callback for a given Got fits best there. A base test class would be the other choice, but it would force an inheritance relationship these unrelated tests don't otherwise share.

Portal then needs imports for AuthFinished, SdkResult and UserSession. AuthScreensTest no longer uses SdkResult, so that import goes, but UserSession stays because other code in that class probably still refers to it. Other test files may hold the same pattern and still need a look. The keys and values must match exactly, "success", "failure" and "cancel" with null, so the existing assertions on got.await() keep passing unchanged. No new test is needed.